The frost aspect enchantment's per-level freeze amount is written as an inline arithmetic expression, 3f * 50f, instead of the value it stands for. This is harder to read and tune. The amount should be written as a single literal with identical in-game behaviour.

FrostAspectEnchantment registers a POST_ATTACK effect. It runs only when the damage source is direct. It hands a FrostAspectEnchantmentEffect a LevelBasedValue.perLevel built from 3f * 50f, and plays SNOW_HIT alongside it. The product is a compile-time float constant, 150f. Replacing the expression with 150f changes nothing at runtime: the value per level stays the same and the sound and condition are untouched. The factored form probably reflects some unit conversion, perhaps seconds to ticks. I won't guess at that in a comment, since the effect class defines the unit and I'd have to check it.

I could instead pull the value out into a named constant, but that adds a name to maintain for a single use. The LightAspectEnchantment has the same pattern with 2f - 0.5f, so I'll collapse that one to 1.5f too for consistency. A test, if any, should confirm that the per-level value at level 1 is still 150.